Tidy the ad-caching code by dropping redundant locals and needless assignments or casts. In the retry-after-cache-failure path of AdCacheAsyncWithConfigStrategy, an extra local copy of the data item cacher, plus its comment, adds noise without changing behaviour.

Right now onCacheFailed copies m_dataItemCacher into a final local, dataItemCacher, before calling visitDataItem. The delayed Runnable then calls dataItemCacher.visitDataItem(theItem). The comment says the copy keeps the cacher that was current at failure time. That only matters if m_dataItemCacher can be reassigned between the failure and the delayed run. As far as I can tell it is set once and never replaced, so the copy is dead weight. Before I drop it, I still need to confirm that no setter or later assignment exists.

The fix is to have the runnable read m_dataItemCacher directly and to delete both the local and its comment. An anonymous inner class can read the outer field, so no capture is needed. If the field is effectively fixed, behaviour stays the same. A test should pin this down: after a cache failure, the delayed task still re-caches the same item through the strategy's cacher once getDelayToNextCache elapses.